The dialog content composables look up their labels by raw integer resource IDs such as 2131755254 and 2131755070. Nobody can tell which string a number refers to. The numbers can also go stale silently if resources are regenerated and renumbered, and then the UI shows the wrong text. The other composables in the app have the same pattern. I want every label lookup here to point at its named string resource. What is displayed, which arguments are formatted in, and the pinned and bridge toggles must all behave exactly as they do now.

DialogTextContent is a lambda class that switches on a case index. Each branch checks the composer's skip condition: `(flags & 3) == 2` and `B()`. If it doesn't skip, it calls P.f3_2.b with a string. Case 1 formats the contact's nickname through X2.B_2.I with 2131755254. Case 2 picks 2131755070 or 2131755063 depending on `info.pinned`. Case 3 picks 2131755069 or 2131755054 depending on `info.isBridge`. The default branch formats `info.getDisplayName()` with 2131755246. These are bare generated IDs. They only mean something against one particular R table, and nothing in the code says which strings they are.

I'll replace each literal with its R.string reference and leave everything else as it is. Case 1 becomes contact_nickname. Case 2 becomes conversation_unpin when pinned and conversation_pin otherwise. Case 3 becomes conversation_unmark_bridge when isBridge and conversation_mark_bridge otherwise. The default becomes contact_profile_of. The branch order of each ternary must stay the same, because the true side is the "undo" action. I'll keep the existing comment that the pin label reflects state at composition time. H and I, the argument arrays, the long run of default parameters, and the 131070 mask all stay as they are. One option is to wrap these calls in a helper that hides the default-argument noise, but that would change call shapes and masks for no gain. The aim is naming only, so I'm limiting this to swapping the constants.

The same work is needed elsewhere. ContentLambda uses use_named, action_add_named and action_tap_to_open. SettingsToggleContent uses the cleanup_* strings, and MarkerSettingsContent uses the app_lock_* strings. Each of these files needs R imported or resolvable. I still need to check that the R class these files reference is the one that declares these names. I also need to confirm that each name maps to the same string the old number did, especially the pin/unpin and mark/unmark pairs, where a swap would be easy to miss. The format strings must still take exactly the arguments passed: one argument for the nickname, one for the display name, and one for the count in cleanup_result.

For testing, I'd render each branch and assert the exact text. I'd use a known nickname and display name, both values of pinned, and both values of isBridge, and compare against the string resources' formatted output. That pins the mapping and the ternary orientation. A resource check that each referenced string has the expected placeholder count would catch format-argument mismatches.